Item click listeners for bookmark, note and idea lists are imported from several different packages. Each list also names its "more/menu" callback differently: onDeleteRequested, onItemLongClick, onItemMenu. Consolidate on one shared ItemClickListener with one consistently named more-action callback so adapters and views agree and are easier to maintain.

BookMarkView imports ItemClickListener from app.ui.listener. Its anonymous listener overrides onDeleteRequested(BookMark, int position, int fingerX, int fingerY), which calls confirmDelete, so deletion happens only after the user confirms. Other views import the listener from app.ui.listener or bookmark and override onItemLongClick or onItemMenu for what is really the same "more" action. The interface is moving to the listener package with a single method name, onMoreClick. Every implementer has to follow, or the @Override annotations stop compiling.

I'm keeping BookMarkView's behaviour exactly as it is. The renamed onMoreClick still takes the same four arguments and still routes to confirmDelete with the clone data and position, so the confirmation step is kept. I'm not giving each list its own adapter interface, because the whole point is one shared contract. Any remaining implementers or callers of the old names still need a look. A test should check that triggering the more action on a bookmark opens the confirm dialog and does not delete right away.